The compose helpers file still routes its low-level composer work through the old ComposeGlue helper: creating the remembered interaction source, writing the composite key hash, starting layout content, reading the remembered coroutine-scope holder and closing layout nodes. The rest of the app now uses the shared ComposeSupport helpers, so this file keeps two parallel helper sets alive and blocks ComposeGlue's retirement. Move this file onto ComposeSupport. Behaviour must not change: the same group keys, the same order of group starts and ends, and key hashes and remembered values written only when they are now.

Right now ComposeHelpers goes through ComposeGlue in several places. The clickable row gets its interaction source from ComposeGlue.newInteractionSource when the remembered slot equals ComposeStatics.emptySlot. The icon-and-text row and the SEPA mandate header call ComposeGlue.updateKeyHash, but only when composerImpl.inserting or when the remembered value differs from keyHash. They then start content with ComposeGlue.startContent or startContentWithGroup, passing an UpdaterHandle wrapped around the composer, and close each node with ComposeGlue.endNode(composerImpl, false, true, false, false). The text field reads its ScopeCanceller holder with ComposeGlue.startGroupsAndRead using keys 773894976 and -492369756.

ComposeSupport already has a counterpart for each of these. createDataHolder covers the interaction source, readSavedValue covers the grouped read, writeInvocationWithInt and writeInvocationWithInts cover starting content, and writeFourBooleans covers closing nodes. So the work is mostly renaming. The differences are in the types. ComposeSupport takes a concrete ComposerImpl, so every call site casts composerImpl as ComposerImpl. Content receives a ComposableScope built from the composer instead of an UpdaterHandle. I need to check what composerImpl is declared as in each function. If anything other than a ComposerImpl can reach these paths, the cast fails at runtime. I also need to confirm that materializer and innerMaterializer are accepted as ComposableFunction, and that the NodeSetter keyHashSetter matches the setter parameter of updateKeyHash. That parameter is typed CameraSetting, and I'm not sure why, so the types need a look before I rely on them.

ComposeSupport also offers thin aliases: invokeContent, endGroups, endNodeGroups, startGroups and boxPolicy. Each forwards straight to one of the functions above, except boxPolicy, which forwards to createTrackedState. I'll call the underlying functions directly so there is no extra hop and a reader sees exactly which primitive runs. The exception is updateKeyHash, which keeps the name these call sites already use. The aliases can serve other callers.

Order is the main risk. writeInvocationWithInt invokes the function with the scope, the composer and the int argument, and only then calls startGroup(extra) with 2058660585. writeInvocationWithInts takes the two keys 2058660585 and -1309082853. writeFourBooleans ends groups in argument order. I should check that ComposeGlue did the same things in the same order, because any difference unbalances the slot table. In the SEPA header there are two node starts, an outer background column and an inner padded column. They must still be closed by exactly two end calls, inner first and then outer, as the existing comment says. The flag arithmetic stays as it is, for example (contentFlags shr 3) and 0x70.

Once the calls are moved, the ComposeGlue import goes away and runtime.ComposableScope and runtime.ComposerImpl are imported instead. UpdaterHandle may now be unused here, so its import should be checked. Other files may still call ComposeGlue, and those need a separate look before the class can be deleted.

A test should compose the icon-and-text row and the SEPA header, then recompose with unchanged input. After recomposition, group starts and ends should still balance. The key hash should be written on insertion but not on the second pass, and the remembered interaction source should be the same instance across passes. For the text field, the coroutine scope held by the ScopeCanceller should be created once and reused on later recompositions. A disabled row should still draw its caption at 0.6 alpha.